The "my" tab test checks the collection and association-benefits entries but not "设置", so nothing verifies that it opens the settings screen. The test should cover it, and the test host should open each started screen once, so that back navigation stays correct.

The test host's follow() reads two sources: the top activity's next started activity for result, and the application's next started activity. Robolectric lists a screen's start in both. Today the host removes the duplicate with an identity set of pushed intents. That only works when both sources hand back the very same Intent object. If they hand back equal but distinct instances, probably what happens on the route "设置" takes, the screen is built twice. The extra copy would then break the following back().tapText("协会会员权益").

I want a comparison by value rather than by identity, so I key on intent.toUri(0). I keep two pending lists, one for starts taken from the screen and one for starts taken from the application. Each entry is removed when its twin from the other source arrives. A screen that really is started twice in a row is then still pushed twice. A start seen only from the application is still pushed once. The pushed set goes away, and push() no longer records the intent there. The test should pin down that "设置" lands on SettingActivity, and that a single back still returns to the "my" tab so that "协会会员权益" opens InterestsApplyActivity.